SegmentEventsListener extends the raw Provider, so get() hands back an untyped Object. Its suspending session methods also take and return older event and snapshot types that no longer match the rest of the SDK. Callers need a typed Capabilities provider and parameters that line up with the current model types.

Right now SegmentEventsListener extends raw Provider, and its own doc comment says get() returns Object. fetchSession takes an AdEvent and resumes with a CapabilitiesSnapshot. saveSession also takes an AdEvent. AdSegmentController implements this interface and already builds capability results in buildResult and evaluate, but those results are CapabilitiesSnapshot. Elsewhere the SDK is moving to AdFlowSource for event sources and Capabilities for the result. AdSession's recordEvent and trackDetailedEvent, for example, switch to AdFlowSource. Leaving this interface on the old types would make the implementer juggle two vocabularies and cast the output of get().

I'll parameterize the interface as Provider<Capabilities> and switch both session methods to AdFlowSource, with fetchSession's continuation typed Capabilities. Adding a separate typed getter would be the other option, but it duplicates get() for no benefit. AdSegmentController must also declare Provider<Capabilities> and override get() to return evaluate(), and evaluate() has to produce Capabilities. Any other implementers or callers probably need the same updates. A test should check that get() on the controller returns a Capabilities equal to evaluate() for the same state.